Every place that runs a `BackgroundTask` on `Dispatchers.IO` has to cast it to `suspend CoroutineScope.() -> T` before handing it to `withContext`. The casts are unchecked, repeated in every caller, and hide the result type. Callers should pass the task directly and name the result type, with nothing else changing.

Today `deleteLayer` calls kotlinx's `withContext(Dispatchers.IO, ...)` and casts `BackgroundTask(file, this, key, null, 22)` to `suspend CoroutineScope.() -> Any?`. The same pattern appears in the export, download, import, store, layer-list, area-list and route code. `BackgroundTask` is probably not typed as a suspend lambda, which is why every caller needs an unchecked cast. One option is to make `BackgroundTask` carry a real function type. That would mean reworking a class shared by many call sites, and its result type still differs per caller. Instead, I'll add a `withContext` in the `unnamed` package that accepts the task and takes the result as an explicit type argument. Inside the package it then resolves without the kotlinx import, so the `CoroutineScope` and `withContext` imports can go.

Callers outside the package, such as `TrackingService` in `com.miberen.mapapp`, must import `unnamed.withContext` explicitly. The remaining files also need a look for the old cast. Nullable results like `File?` and `RouteResult?` have to keep their exact type argument. A test should check that the body runs on the given dispatcher, that its value comes back unchanged, and that an exception from the task, such as the IOException from `FileDownloader`, still reaches the caller.